The "too many ads" dialog no longer matches the app's shared event and animation helpers, which have been renamed. It needs to build again, and it must keep responding to payment results. A status of "1" should still count as success, and the bundle price button should still pulse four times, starting after half a second.

Right now the dialog subscribes on the main thread to `PayResultEvent`. `PurchaseManager` now posts `PayStatusEvent(sku, result)` from `com.galvevex.incolor.event` after a payment. The bus matches subscribers by parameter type, so a handler that still takes the old type would never be called. A successful purchase would probably then leave the dialog open. The fix is to change the import and the `onGetMessage` parameter to `PayStatusEvent`. The existing null guard and the exact `"1".equals(event.payStatus)` check stay as they are. I don't want a bridge or alias event, because every poster now uses the new type.

The price pulse calls `AnimUtils.createScaleAnimator`. `ShopView` now drives its pulse through `createWobbleAnimator` with the same argument shape, so I'll switch to it and keep the 0.9 to 1 range, 6, and 2000 ms, plus repeat count 3 and the 500 ms delay. Other subscribers to the old event type still need a look. A test should check that a `PayStatusEvent` with status "1" reaches this handler, and that any other status or a null event is ignored.